The dashboard test that checks a guest's class list only verifies the class name, the teacher name and that tapping the row opens the class detail. It does not check that a class the guest already belongs to hides the "Join class" control. A regression that shows the option wrongly would pass unnoticed.

In the dashboard test for a guest, the first row of the class list is already being read. The test asserts that txtClassRoomName reads "5-A" and txtUserName reads "Rahul Mehta". It then clicks linearClassListParent and expects ClassRoomDetaiilActivity to start. Nothing checks the join affordance, linearJoinNowParent. That control is probably only meant to be visible for classes the user has not joined. If the adapter's visibility logic breaks, the guest sees a pointless join button and the test still passes.

I add one assertion on the same row, before the click, that linearJoinNowParent is not shown. I use isShown() rather than checking getVisibility() against GONE. isShown() passes whether the view is GONE, INVISIBLE, or hidden through a parent, and the only rule I want to pin down is that the guest cannot see it. I write it as assertTrue of the negation to match the imports the test probably already has. No production code changes.